Screens and services get their schedulers, analytics tracker and theme switcher by treating MainActivity itself as the graph. The activity should only host the UI. These shared services should come from the activity-scoped dependency graph, with the activity dropped from that role.

Today MainActivity implements LavkaComponent next to ViewHolderContract and MapHost. So anything that needs the schedulers, the analytics manager or the theme switcher probably reaches them by casting the activity. That ties the activity to the graph's surface. MainActivityComponent already builds the providers once and hands out instances, so the graph is the natural owner. I make MainActivityComponent implement LavkaComponent in place of ActivityComponent. I implement the three getters by reading the matching AppComponent2 providers off appComponentModule. MainActivity then drops both the interface and its import. I could have kept the activity as a forwarding implementation, but that leaves two paths to the same instances and keeps the cast alive.

Each caller that casts the activity to LavkaComponent needs a look: BaseMapFragment should take it from getMainActivityComponent(), and SessionFactory should read it from the component. Remaining uses of ActivityComponent also need checking, because the component no longer implements it. A test should pin down that the component returns the same instances the app-level providers give, and that a fragment gets its graph without casting the activity.